When loading a train plan for enrollment fails with anything other than an API error, the failure is silently swallowed: nothing is logged and the view only hides its loading indicator. Such failures should be logged and surfaced through the presenter's normal error handling, so users and developers see something.

In the getTrainPlan subscriber's onError, I only do something when the throwable is an ExceptionHandler.APIErrorException: I log its message and code. Every other throwable, such as a network failure or a parsing problem, falls through with no log and no user feedback. Only getView().hideLoading2() runs. The comment even states that no error reaches the view, and that gap is the problem.

I'll add an else branch that logs the throwable with Log.e, including the stack trace, and then calls super.onError(e). That way the base subscriber's generic handling, probably a toast or a shared error display, deals with it. I'm not building custom messaging here, which keeps behaviour consistent with other screens. The API branch stays as it is. hideLoading2 still runs on both paths, after the super call, so the indicator is never left spinning. I still need to check that super.onError doesn't throw or detach the view first. A test should pin down three things: a non-API error reaches the base handler, the API error path doesn't, and hideLoading2 is called on both.